Code that needs the network API, the shared Gson instance, the app context or the current activity reaches it in several inconsistent ways. Some places use `AppServices.instance.getApi()`, others `AppServices.ApiProvider.instance.getApi()`, and there are Java-style getters such as `GsonProvider.getGson()`. This makes call sites noisy and hard to grep, and readers cannot tell whether the two routes lead to the same API object. Every caller should reach these shared services through one uniform, Kotlin-style property access. Behaviour must not change: the same requests, the same error parsing and the same fallback messages.

In the course-rating view model, each network path fetches its service with `AppServices.instance.getApi()`. That covers liking or unliking a rating comment, paging the rating list, loading the rating point and sending a new rating. On a `ServerError`, each path parses the error body with `GsonProvider.getGson()` into `MixResult` and falls back to "未知异常". The same shape repeats in the password, live-list, user-info and answer view models. Some of those already go through `AppServices.ApiProvider.instance.getApi()`, so one concept currently has two entry points. `ActivityStack.shared.getCurrentActivity()` and `AppContextHolder.getContext()` follow the same getter-on-singleton pattern.

The cause is that these holders were written with explicit singleton instances and getter methods instead of Kotlin objects exposing properties. I want to settle on property access: `AppServices.ApiProvider.api` and `loginApi`, `GsonProvider.gson`, `AppContextHolder.context` and `ActivityStack.currentActivity`. I could keep the getters and only route everything through `ApiProvider.instance`, but that would keep the extra `instance` hop and the `getX()` noise at every site. A single property per service is the shortest, and it is the form Kotlin callers expect. The two access styles should not live side by side. Each call site then becomes a mechanical replacement.

What matters is that the property returns the same object the old getter did. If the old `getApi()` lazily built or cached a Retrofit service, the property has to keep that, probably by being backed by a lazy delegate, rather than rebuilding a service on each read. Call sites here read it once per request, some into a local `api`, so per-read cost is minor, but correctness of shared state is not. Likewise `gson` must stay the same configured instance, or `MixResult` parsing could change subtly. `currentActivity` must still be nullable, because the live-list code relies on a null activity to skip opening a channel while toasts still show.

Every other caller of the old accessors has to move too, across the files listed and probably more. This includes the `getLoginApi()` users and any Java callers, which would see the properties as generated getters. I still need to check whether the old `instance` and getters are removed outright or kept temporarily. Removing them makes the compiler find every leftover use.

Tests should pin behaviour rather than syntax. The like/unlike intent should still pick the call from `isLiked`. A server error with a malformed body should still yield "未知异常". A valid `MixResult` body should surface its message. Loading dialogs should still be hidden on every branch of the send path.